The thumbnail selection listener reads owner fields whose names do not match what they hold. The selected thumbnail index lives in a field called zoomIndex, although it has nothing to do with zooming. The flag that decides whether the Add label and watermark button get re-enabled is called cropFlag, although it governs custom watermark visibility. Both mislead anyone reading the selection logic. Rename them so that they say what they mean, as part of a wider pass on the capture panel's field names. Behaviour must stay exactly as it is.

In valueChanged, on the final event of a selection change, the listener copies pageList.getSelectedIndex() into owner.zoomIndex. It logs that value and treats -1 as "nothing selected". It also skips applying the selection for "+addO"/"addO+" when totalPages is above 1. Otherwise it copies the index into currentIndex and finally passes it to pageCombo.setSelectedIndex. Nothing in that flow is about zoom. The field is simply the currently selected thumbnail, so I'm renaming it selectedThumbnail. Likewise, the check that re-enables addLabel and watermarkButton when scanType is empty reads cropFlag. The same check appears in TiffPageAdder and twice in ActionHandler, and each time it gates watermark controls. So customWmVisible describes it better.

This is a pure rename. Every read and write in this listener switches to the new field, with no change to conditions, ordering, or the "SELTHUMB" captureState bracketing around the pageCombo update. I'm not touching the existing string comparisons with == on scanType, even though they look fragile. That would be a behavioural change and out of scope here. The log messages keep their existing "selThumbPage" and "changeImageAction" wording because the text doesn't depend on the field names.

The declarations in PdfCapturePanel have to change alongside this, since the listener reaches into package-private fields directly. The same goes for every other site using cropFlag: TiffPageAdder.done and the two ActionHandler branches. The same pass renames other misleading fields: ftpUser becomes saveUrlFilePath in UrlAutoUploadWorker, and colorMode/colorModeAlt become wmHorizontalChoice/wmVerticalChoice in the position listeners. There are probably further references in files I haven't opened yet. A full build is the real check, because any missed site fails to compile rather than misbehaving silently. One exception: if anything reads these fields by reflection or by string name, the compiler won't catch it, so that still needs a search.

For tests, the behaviour to pin down is unchanged selection handling. With no selection (-1), nothing is applied. With "+addO" or "addO+" and more than one page, the selection is not applied. A normal selection sets currentIndex and pageCombo to the chosen index and leaves captureState empty afterwards. The watermark controls are enabled only when the visibility flag is "Y" and scanType is empty.